When the app opens an account database left by an older version, the account list comes out wrong. Each older non-phone account appears several times, once for every phone record that belongs to a different user. An older account that already has a phone record with the same uid can still be added again. If there are no phone records at all, the older accounts disappear. Each account should appear exactly once. The database debug output should also stop writing SQL that carries account data to the log.

In buildMergedAccounts, the code loops over the legacy UserEntity rows and, inside that, over the phone UserInfo records. It builds and adds a new non-mobile UserInfo every time a phone record's uid differs from the entity's uid. So the result depends on how many non-matching phone records there are, not on whether the account is already covered. With two phone records belonging to other users, a legacy account is copied twice. An entity that matches one phone record can still be copied through the others. With an empty phone list the inner body never runs, so the legacy accounts are dropped.

The fix is a membership question rather than a per-pair action. For each entity, I scan all the phone records and only note whether any uid matches. After the scan, I build the converted UserInfo once, and only if nothing matched. The field copying stays as it is, including the fallback of the current time when lastLoginTime is null. I considered a uid set built once from phones. That would also work, but the lists are small, and a boolean flag keeps the change close to the existing shape. The flag also fixes the empty-phone case for free. A null uid on a phone record would still throw as it does today. I'm leaving that alone.

Separately, configDebug(true) makes the database layer log its SQL. That exposes account data, so I'm turning it off.

A test should open a database at an older version that holds two legacy entities and two phone records with distinct uids. It should then check that getAccounts returns each of the four uids exactly once, and four entries in total.